The mutable int counter type goes by an opaque name, `sq2`. That makes code such as FormSectionRenderer's tag-4 constructor and CounterEmitter hard to read. It should carry a descriptive name at every place that uses it. Behaviour must not change, so readers can tell what the counter slot holds.

In FormSectionRenderer, the tag-4 constructor takes a counter typed `sq2` and stores it in `second`. The matching `case 4` branch casts `second` back to `sq2`. The doc comment already calls this slot "the call counter", and CounterEmitter keeps one as a private field. The type works as a small mutable int box, but its name says nothing. I am renaming the type itself to `IntHolder` and not adding a wrapper or alias, because a wrapper would leave two names for the same thing. Since `second` is untyped, the cast has to move together with the constructor signature. If it did not, the cast would name a type that no longer exists, and the build would fail.

Every other reference to `sq2` also needs updating. That includes CounterEmitter's constructor parameter and probably the class declaration and any other users, which I still need to find with a project-wide search. The change is purely a rename, so no behaviour shifts. A successful compile plus the existing tests for the tag-4 path should be enough to confirm that the counter still increments and reaches the target as before.